The AnyscanDetailActivity extension files import SPUtils under the alias Preferences and ContextThemeWrapper under the alias ThemedContext. Anyone reading or searching the code has to map these invented names back to the real library classes, and the aliases hide where the classes come from. The code should use the real class names directly, and behaviour should not change.

Right now setupBasicInfo builds each tag Chip with ThemedContext(chipGroup.getContext(), R.style.CategoryChip) and reads the "recognition_image_w_h" value through Preferences.getInstance(""). Those are only aliases for androidx.appcompat.view.ContextThemeWrapper and com.blankj.utilcode.util.SPUtils, and they make the code harder to grep and to match against the library docs. loadImage in a sibling file uses the same Preferences alias. I'm dropping the "as" clauses and calling the classes by their real names in both files. I could keep the aliases and add comments, but that leaves two names for one thing. The other files that change at the same time probably use these aliases too, and they need a check so nothing still refers to an alias that no longer exists.

This is a rename only. The chip loop still adds chips without clearing the group. The runCatching around the "w,h" split still swallows bad values. I'm not touching either. I need to confirm nothing in these files already declares its own ContextThemeWrapper or SPUtils name, because that would clash. Compiling is the real test. Existing behaviour around chip styling and image sizing should still pass unchanged.